When a result callback unregisters itself (or registers another) from inside its own callback, the device manager's dispatch fails with a ConcurrentModificationException. The other callbacks registered at that moment never hear the result. A listener should be able to leave or join from within a callback, and everyone registered when dispatch starts should still be called.

Today dataCallback holds the manager's lock and walks mCallbacks with an iterator. It uses iterator.remove() to drop cleared soft references. Because the method is synchronized and Java monitors are reentrant, a callback that calls unRegistCallBack on the same thread probably gets straight back in and changes the list mid-walk. The next iterator.next() then throws. The state-change loop that follows has the same weakness with its for-each over mCallbacks. The javadoc even admits the limitation.

I'll iterate over a snapshot, a new ArrayList of mCallbacks, in both places. Cleared references are then removed from the real list with mCallbacks.remove(temp) instead of through the snapshot's iterator. The state loop keeps only skipping cleared entries, as its comment says. A copy is cheap at these list sizes, and it keeps the order. The edge case is that a callback removed by an earlier one during the same pass still gets called this time. That fits "everyone registered at the start is called". The javadoc needs rewording to match. The listener loops in the BLE and TCP managers should get the same snapshot treatment. A test should register a callback that unregisters itself, followed by a second one, and then check that the second still receives exactly one DEVICE_INFO result.